PlaceAdapter, the place-search list in ui.reservation, is built on project-local classes for the adapter and view-holder base types, binding inflation, the empty list, function types, null checks and click handling. It should use the standard androidx RecyclerView and data-binding classes and the Kotlin runtime types instead. The other adapters in the package are moving the same way, so this one needs to match them and build against the same types. Behaviour must not change: the name shows in the subtitle, the address in the title, and tapping a row hands that place to the callback.

Today PlaceAdapter extends a local RecyclerAdapter and creates and binds a local RecyclerViewHolder. It inflates its row with BindingInflater.inflate into a BannerBindingBase, then casts the result to TextBaseBinding inside a PlaceViewHolder. The items field starts as EmptyList.INSTANCE. The constructor takes a functions.Function1 and casts it to internal.FunctionReference. In onBindViewHolder it sets the place name on binding.subtitleView and the address on binding.titleView. It then attaches PlaceClickLambda to binding.placeSearchLayout through PanelAnimationUtil.setOnClick.

The trouble is that none of these are the types the rest of the app is settling on. The sibling adapters, NearbyCarAdapter, ImageListAdapter and StationListAdapter, are moving to androidx.recyclerview.widget.RecyclerView, DataBindingUtil and ViewDataBinding, and to the kotlin.jvm packages for Function types and Intrinsics. If PlaceAdapter stays on the local base classes, the package mixes two adapter hierarchies. That will probably stop compiling once the old types go away.

I'll make the adapter extend the raw RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. I'll keep the raw form rather than parameterising it, as StationListAdapter does with RecyclerView.ViewHolder. That keeps the existing cast in onBindViewHolder untouched and the change narrow, and PlaceViewHolder only has to extend RecyclerView.ViewHolder, which I still need to check. Inflation goes through DataBindingUtil.inflate with the same layout id and attach flag, and the result is still cast to TextBaseBinding. The empty starting list becomes CollectionsKt.emptyList(), which reports size zero just as before, so no rows draw until items are assigned. The cast to FunctionReference stays as it is; only its package changes, along with Function1 and Intrinsics. For the click, I'll switch PanelAnimationUtil.setOnClick to ViewExtensionsKt.setOnSingleClickListener, the helper the other adapters now use. It is probably a guarded single-tap listener, but I should confirm it invokes PlaceClickLambda the same way.

The binding fields are the riskiest part. The TextBaseBinding I compile against probably exposes the views as subtitle, title and container rather than subtitleView, titleView and placeSearchLayout. The name-to-subtitle and address-to-title mapping is deliberate and must survive the rename, so I'll keep that pairing exactly. The "placeSearchLayout" string passed to checkNotNullExpressionValue is only a message, and I'll leave it alone. The click lambda still captures the item at bind time, so a changed list still needs a notify and rebind.

Other things to check: PlaceClickLambda and PlaceViewHolder need their imports moved to the same types. Any caller that builds PlaceAdapter with a lambda must pass a kotlin.jvm.functions.Function1 that really is a FunctionReference, or the constructor cast throws. A test should assert that a fresh adapter reports zero items. After assigning two PlaceInfoItems and binding position 1, the subtitle should show that item's name and the title its address. Clicking the container should deliver exactly that item to the callback.